Report search fails with an exception when a record's phone number (text1) has no leading "+", such as "90 (212) 5551234". Such numbers should be split into country code, area code and local number like the "+" form, so the report still renders.

In ReportSearchService, the country code is cut out of telnumber with substring, starting at indexOf("+") and ending one character before the "(". When the text has no "+", indexOf returns -1. substring then gets a negative begin index and throws StringIndexOutOfBoundsException, which aborts the whole search. The format comment assumes a "+", but the stored data evidently does not always have one.

The smallest fix is to clamp the start index at 0 with Math.max. A number with a "+" is still cut from the "+", exactly as now. A number without one is cut from the start of the string, so "90 (212) 5551234" gives "90". I prefer this to wrapping the parsing in a try/catch, which would hide real format problems, and to rewriting it with a regex, which is more change than this needs. A number without "(" still fails here, and the area code and tel parsing rely on ")" in the same way. That probably deserves its own look. A test should check that "+90 (212) 5551234" still yields "+90", "(212)" and "5551234", and that "90 (212) 5551234" yields "90" with no exception.